When an ISTC (STC inspection) is validated while a tasación hoja de campo is still loaded in the app, the validator takes plan, línea and módulo from that loaded sheet rather than from the inspección. Validating an ISTC should always use the inspección's own data.

In Validador, the branch that builds plan, linea and modulo checks only whether MainApp.tasacionHC is non-null. If it is set, the values come from the hoja de campo's identificador and cabecera. Its own comment admits this happens even when the constructor took the ISTC path. After working on a sheet and then opening an ISTC, tasacionHC is probably still populated. The ISTC is then validated against the wrong plan and línea. The fix is to also require that documentosAplicar is not "ISTC". The ISTC case then falls through to the inspección branch. I considered clearing MainApp.tasacionHC when an ISTC opens, but other code may still rely on it. Gating on the document type keeps the decision local.

Related spots need a look. The save path calls getObjHojaCampoController() for every tipologia, even 3, which has no hoja campo controller. Also, GeneracionTasacionConjunta reads the unidades checks from tasacionHC where it should read tasacionHC_aux. A test should leave a TasacionHC loaded, validate an ISTC, and assert that the plan and línea come from the inspección.